Configuration entries written through the XDS managers (domains, registries and the like) land only on the one LDAP node the application is configured with. Installations that run several LDAP nodes have to copy these entries by hand, or the other nodes keep serving stale configuration. I want an entry added on the main node to also appear on a list of other nodes, named in the application settings as `ldap.remoteNodes` (comma-separated URLs). I also want a test proving that a newly added XDS domain actually arrives on such a node.

Today `EhrApplication` builds the default `LdapConfiguration` from three settings only: `ldap.url`, `ldap.bindDN` and `ldap.password`. Everything `XdsDomainManager` writes through its `LdapConnection` goes to that single node. The existing `XdsManagerTest` covers domain and repository mapping against the fixture's LDAP, for example the `RepositoryUniqueIdMappingException` case for "9.9.9". Nothing covers where a written entry ends up. Nothing in the configuration says that other nodes exist, so copying to them cannot happen.

I want the list of target nodes to live on the `LdapConfiguration` itself, with a method on it that registers a remote node. Every connection built from that configuration then inherits the copying, and `XdsDomainManager` and its siblings do not each have to open and manage a second connection. Putting the per-node loop inside each manager would spread the same logic across many call sites. I would rather not depend on the directory server's own replication either, since that is outside what the application can set up or test. In `EhrApplication` I split `ldap.remoteNodes` on commas, trim each part and skip blank parts, so a missing setting or a trailing comma does nothing. Each remote node reuses the main node's bind DN and password, which assumes the nodes share credentials. That is worth stating in the class comment, and the comment should name the new setting.

The test starts an UnboundID `InMemoryDirectoryServer` rooted at `dc=ehr,dc=example`, with a `cn=Directory Manager` bind. I turn its schema off, because the in-memory server does not know `xdsDomain` or `xdsDomainName`. I seed the parent entries down to `ou=domains,ou=xdsConfiguration`, because the remote node cannot accept a child whose parents are missing. The local configuration points at the fixture's `ldap.url`, and the in-memory server's listen port is added as a remote node. Then a domain named "Replicated" is added through a fresh `XdsDomainManager`.

The copy to the remote node may well happen off the calling thread. So the test polls `remote.getEntry` up to 50 times, 100 ms apart, before asserting that `xdsDomainName` equals "Replicated", rather than checking once. Afterwards it removes the domain locally so the shared fixture stays clean, and it shuts the in-memory server down in a `finally` block so a failed assertion does not leave a listener open. The test pins down the add path only. Whether removals and modifications also reach remote nodes still needs a look and its own test.